The module no longer compiles. Kotlin callers use function-call syntax for `isViewOnlyRoles` and `isPromoter` on `RolesHelper`, but these exist only as properties. The `when` over `VenueRole` in the manager check also does not cover every role. Both need fixing, without changing any role-check results.

`RolesHelper` exposes `isViewOnlyRoles` and `isPromoter` as properties. Several Kotlin callers still write them as calls, `isViewOnlyRoles()` and `isPromoter()`, so they fail to resolve. I could rewrite every call site. The sibling objects, though, are getting thin function forms next to their properties and extensions, so I'll follow that pattern and keep the callers as they are. The catch is that each property getter already compiles to a JVM method named `isViewOnlyRoles()` or `isPromoter()`. A same-named no-arg function would clash on the JVM, so the functions need `@JvmName` values that differ from the getters. Each function just returns its property, so the two forms can't diverge.

Separately, the loop over `venue.venueRoles` uses `when (role)` with only the four managerial roles as branches. The compiler probably rejects a `when` on an enum subject that doesn't cover every value. An empty `else` keeps the behaviour: other roles fall through and the loop moves on to the next role, then to `venuePermissions`. Tests should check that the manager check gives the same result for every role, and that each function returns the same value as its property.